The code base is full of casts that no longer do anything. Almost every activity wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)` or `(ViewPager)`. The filter screen also casts the value lists from its filter parameters (date, rating, categories, locations), some to raw `ArrayList`, which hides the real element type and triggers unchecked warnings. These casts clutter the code, produce lint and compiler warnings, and could mask real type mismatches. The code should read cleanly and keep the same behaviour, with types checked by the compiler instead of asserted by hand.

Right now the filter screen pulls views with `findViewById` and casts the result, for example `(Toolbar) findViewById(R.id.toolbar)`. When it builds its sections, it also casts whatever each filter parameter's `getValues()` returns. The rating adapter gets a raw `(ArrayList)` cast. The date radio buttons get `(ArrayList)` assigned into `ArrayList<Value>`. The categories and locations get `(List<CategoryValue>)` / `(List<LocationValue>)` in the display helpers and `(ArrayList<CategoryValue>)` / `(ArrayList<LocationValue>)` where the request is assembled. Each of these either does nothing or is an unchecked conversion the compiler can't verify.

There are two separate causes. The view casts are leftovers. With the generic `findViewById` signature that newer support libraries and platform levels expose, the target type is inferred from the assignment, so the cast is only noise. The same pattern shows up across the app: the other activities, the root activity delegate, `VideoUtil`, the view holders and `CategoryAdapter`. I'll sweep all of them at once so the style stays consistent. The value-list casts exist because `getValues()` probably returns a loosely typed list. The fix belongs in the parameter classes: `DateParam`, `RatingParam`, `CategoryParam` and `LocationParam` should return a properly parameterised `ArrayList`, so callers get the element type directly. That change sits outside this file and still needs a look. In particular, `CategoryParam.getValues()` must yield something assignable to `ArrayList<CategoryValue>`, `LocationParam` to `ArrayList<LocationValue>`, and `DateParam` to `ArrayList<Value>`.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the symptom. It also leaves the raw `ArrayList` passed into `RatingAdapter` unchecked. Typing the return values at the source is cleaner and lets the compiler catch any mismatch. For the rating case, once the cast is gone, `rating.getValues()` has to be assignable to the `RatingAdapter` constructor's parameter type. I'll check that signature, and adjust it or the param's return type if they differ.

None of this should change behaviour. Casts on `findViewById` never affected nulls: a missing view still comes back null, and the existing `assert ... != null` checks and null guards (such as the `videoLayout != null` check) remain in place. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, raised by the inferred cast. The filter logic is also untouched. `dateValues.get(0).isSelected()` still treats the first date option as "no date filter", and the selected-category and selected-location helpers still receive the same lists.

The build should compile with fewer warnings. Beyond that, what needs attention is the other `getValues()` callers elsewhere in the app. If the parameter classes' return types change, any code still casting or assigning to an incompatible type will have to be updated too, so I'll search for all callers.

For tests, I want to pin down that the filter screen still builds the same request. With a given filtering configuration, the selected categories, locations, rating and a non-default date option should produce the same parameters as before. Selecting the first date option should produce no date filter. A UI smoke test that opens each activity and confirms the toolbar is installed as the support action bar would also confirm that the view lookups still resolve correctly.